When the main tab screen opens, the app fetches version info from the server. If the server reports the same version the app already has, no update prompt should appear. The account rules tests do not check this, so a regression that shows a needless update dialog on every launch would go unnoticed.

The account rules tests cover login refusals, such as the missing-network case, but nothing opens MainTabHostNewActivity and looks at the version check. The shipped server data names this app's own version. So the right outcome is silence: the activity receives its version reply and then shows no alert dialog. I want a test that logs in with a group through TestSupport.loggedInWithGroup and launches the tab host. It then waits until the activity's private lastVersionInfos field is non-null, which shows the reply has arrived. It drains the main looper and asserts that ShadowAlertDialog.getLatestAlertDialog() returns null.

Waiting on the reply matters. If I asserted right after launch, the test would pass before any dialog had a chance to appear. The extra idle of the main looper runs any posted dialog work after the reply lands. Reading lastVersionInfos needs TestSupport.field to be public. Today it is private and throws checked exceptions, so I'm making it public and wrapping reflection failures in an AssertionError. That way it can be called from a lambda in waitFor.